Tapping an "Other" annotation file to import it fails when the file name contains spaces, because the import command stops reading at the first space. A name with a line break could also trigger extra, unintended commands. Such files should import by their full name, with no stray commands.

Today `OnClick` opens an empty document for files of type Other. It then posts "_SmKitchenImport " followed by the raw `GetFileName()` and a trailing newline. The command line probably treats a space as the end of an argument, so "my plan.dwg" arrives as "my" and the rest becomes junk input. A line break is worse: it submits the command early and the remainder is read as a new command. Wrapping the name in double quotes keeps the spaces inside one argument, and the trailing newline still submits it.

Quoting does not help with line breaks. For a name containing "\n" or "\r" I return early. That check comes before `OpenDocument("")`, so no empty document is left open. `CFxAresKudoAnnotationFile` posts the same command, so it needs the same guard and quoting.

A test should check three things. A plain name posts the quoted command. A name with spaces arrives intact. A name with either line-break character posts nothing and opens no document.